When loading the job list fails, the screen hides the list and shows the error view even when items are already loaded. A failed load-more also leaves its footer spinning. On error the loaded items should stay visible, the footer should stop, and the error view should appear only when the list is empty.

In the error callback of JobRegisterActivity, the code shows the toast and stops swipeRefresh. It then makes ll_emptyView visible, sets rc_jobInfo to GONE and sets tv_errorText, and it does all of this unconditionally. The comment claims the loaded items stay in the list, but hiding rc_jobInfo takes them off screen. So a failed refresh or load-more on a populated list blanks the page. The loadMoreWrapper footer is never told about the failure, so it probably keeps showing its loading state.

I'll call loadMoreWrapper.setLoadState(2) to stop the footer. I'm assuming 2 is the wrapper's end/failure state, which still needs a look in the adapter. The error-view block will run only when jobRegisterBeanList is empty. This matches the comment and reuses the existing empty-view handling rather than adding a separate error path.

A test should check three things. First, an error with a non-empty list keeps rc_jobInfo visible and the footer stopped. Second, an error on an empty list shows ll_emptyView with the error text. Third, the refresh spinner stops in both cases.